The custom dialog in MainActivity gets its transparent window background from a bare literal zero, so a reader has to work out what that colour means. The same kind of magic number appears in the SDK version checks in the other screens. The code should state its intent with named constants, and behaviour should stay exactly the same.

In MainActivity the dialog built with R.style.DialogTheme calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is. So the fix is to pass that constant and import android.graphics.Color. I prefer this over changing the theme or using a drawable resource, because those would alter how the dialog is styled. The goal here is readability only. The value stays the same, so the dialog should look exactly as it does now.

The other screens (MyCPU, MyMemory, MyJVM, MyDevice) compare SDK_INT against a literal 11 to choose between the old and new ClipboardManager. I replace that with Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than condition keeps the same branch. In MyCPU I also drop the local SDK_INT variable. A test should check that the dialog window is still transparent and that copying to the clipboard still works on both sides of the version check.